When a member gives the workout program consent that the Workout programs screen asks for, the program catalogue appears, but the app does not yet treat that consent as given for what comes next. Opening a program, for example "Fat burner", and pressing Start should go straight on to the program's schedule, not stall or ask for consent again. Members should not have to leave and return before a consent they just gave takes effect.

Today WorkoutCommands.handleResponse passes the server's answer straight to the caller through ApiRepository.notifyResult. The consent is stored on the server, but the session's cached member, which probably holds the gdpr flags that the program start checks, still has the old values. So the start probably still sees no consent. I could write the flag into the cached member by hand, but that copies server state on the client and can drift. Instead, on a successful answer I wait for SessionManager.instance to load the member again (GET user/me) through addCallback, and only then notify the caller. An error goes to the caller at once, as before. I still need to check that addCallback actually starts a reload and does not only wait for one already running. I also need to check what happens when that reload fails, because the callback's loaded flag is ignored and the caller would still hear of success.

The test keeps WorkoutProgramsJobTest's existing steps and continues past the catalogue. It follows "Fat burner" to WorkoutDetailActivity, then follows "Start" and expects ScheduleFlowActivity. Those screens touch the Cast context, so the test needs the same CastShadows config that WorkoutFlowJobTest uses, with its shadows and instrumented package. The class comment should say where that comes from.